The format dialog tests only exercise a text filter, so number filters (including entering and leaving Between) and enum filters (including Equals keeping a single value) go unchecked. They should be covered using the same Int delegate and enum fixtures the filter panel tests already use.

The filter panel test file declares IntDelegate, a NumberFilterDelegate<Int> with default 0 and plain toIntOrNull parsing, and a three-value Color enum. Both are top-level and private, so nothing outside that file can use them. The format dialog test lives in another package and will import both from ua.obvolor.table.filter, so it can pass a number or enum filter type into FormatDialog. Copying the two fixtures into the second test would work, but then two nearly identical delegates could drift apart. Making them internal keeps them inside the test module and lets both tests share one definition.

Color is a very generic name. I still need to check that no other declaration in that package of the test sources is called Color. Code that imports Compose's Color explicitly should be fine, because an explicit import wins over a same-package declaration.

The filter panel tests themselves stay the same. The new format dialog tests should pin down two things: that switching the constraint to or from Between reports a new state, and that checking a second option under Equals replaces the first value rather than adding to it.